The generated data-binding classes for our screens, such as the two-factor code screen, call the data-binding framework and the Kotlin runtime through short, opaque names: one-letter methods like d(), j(), n(), u(), v() and types like e0.k.f. Reading the binding logic means mentally decoding every call, which makes reviewing dirty-flag handling, two-way binding and login submission slow and error-prone. I want these classes to use the standard, readable data-binding and Kotlin runtime names throughout, with no change in behaviour, so the code can be understood and maintained directly.

Right now TfaBindingImpl overrides framework hooks that have one-letter names. d() runs the binding pass, h() reports pending work, j() resets the dirty flags to 32L and calls q() to schedule a rebind, n() handles a field change, and u() accepts a variable, taking id 5 and setting bit 16L. Inside d(), v(index, data) registers each observed LiveData, and ViewDataBinding.s() unboxes the button-enabled value. The two-way listener for the code field is typed e0.k.f and fires through a(). The Kotlin null checks go through i0.q.c.j.e, i0.q.c.j.d and i0.q.c.j.j. None of this is wrong, but you can't see what the code means without already knowing which name maps to which hook.

The fix is to use the real names: androidx.databinding.DataBindingComponent for the component, InverseBindingListener with onChange(), and mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox on the base class. For the runtime helpers I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered keeping the short names and adding comments that map them to their meaning. That only adds a second layer to read, and comments go out of date. The methods are overrides, so the names have to match the base class anyway.

That point sets the scope. Every binding subclass overrides the same hooks, so LiveStreamFeedbackBinding2, PictureInPictureBindingImpl, DevicesBindingImpl and the others have to move in the same step, along with whatever declares those methods. If one class still overrides d() while the base now declares executeBindings(), @Override won't compile. That is useful, because it finds any class I miss. I still need to check that the base class and the other binding files really expose the new names. I'm keeping the rename to the data-binding and Kotlin runtime symbols. The g0.a request plumbing and the LiveData .d() reads stay as they are for now, so this pass doesn't try to untangle unrelated code.

The constants have to stay exactly as they are. That means the 32L reset, the 49L mask that pushes code into the field, bit 16L and variable id 5 in setVariable, and the field count of 4 passed to super. The slot indices from mapBindings must also stay: 2 for the description, 3 for the code field, 1 for the toolbar and 5 for the button module. Some comments still say "indices 0 to 3 in d() and n()". Those need a look so they name executeBindings and onFieldChange instead.

On edge cases, each Intrinsics call has to throw under the same condition as the call it replaces. For example, the email and password guards still throw before authRepository.login runs. The explicit "throw null" after them remains unreachable, as before. The inverse listener's null-text-to-null-code path and the watcher setup under the 32L bit don't change. An edit-text-less field still gets no watcher there.

For tests, the first check is simply that all binding classes compile against the renamed base. Beyond that, I want tests that pin the behaviour, not the names. Constructing the binding should leave hasPendingBindings() true. setVariable(5, model) should return true and any other id should return false. After executeBindings, the code LiveData should reach the field. Firing the inverse listener should write typed text back into the model. Submitting without an email should still throw before any login call is made.